When a dialog with a timeout (for example the "thanks for feedback" dialog after rating) expires while the app is in the background, dismissing it can crash the app. The dialog should close quietly, and its fragment should be gone when the user returns.

Today the timeout task calls dismissOnTimeout() directly from the timer callback. That method sets resultCode to 6 and calls dismiss(). There are two problems. First, the timer callback probably runs on a background thread. Clicks and fragment transactions run on the main thread, so the dismissal races with them. Second, if the activity has already been stopped and its state saved, dismiss() commits a fragment transaction after onSaveInstanceState. On a device that throws and ends the app.

The fix is to post the timeout work to the main looper with a Handler. The timeout path should also use dismissAllowingStateLoss(). Losing state is acceptable here, because the dialog is closing anyway and resultCode is already set. A guard on isStateSaved would leave the fragment in place, which is the wrong result. Other callers of dismiss() still need a look.

The test should pause and stop the activity, wait past the timeout, and resume it. It should then assert that the dialog is not showing and that the "RatingHelper" fragment has been removed.